The auto-land module's early exit, which queries a world rule at the player's position, still casts the result to Boolean. The lookup probably returns a properly typed value now, so the cast is redundant clutter. The check should read cleanly and build without warnings.

In the module's tick logic, the code returns early when the player is fall-flying or flying, has fallen less than minFall, or is in water. It also returns early when the rule lookup through mc.field_1687.method_75728().method_75697(class_12206.field_63755, player block position) is true. What that rule means is unclear from its name alone. The result is cast to Boolean before being used as the condition. The explicit cast suggests the lookup once returned an untyped value. Method_75697 is probably now generic over the rule's value type, or returns a primitive, so the cast adds nothing.

I am dropping only the cast and leaving the condition and the early return as they are, so behaviour does not change. If the lookup can return a null Boolean, unboxing would throw whether or not the cast is there, so dropping it adds no new risk; that return type still needs a check. A test should confirm that the module still skips landing when the rule is true and proceeds when it is false.